On a phone-width screen, the extra-keys row above the terminal becomes unreadable once a user adds a key group in Settings > Keyboard shortcuts. With the default twelve keys plus a fourth group (Esc, Tab, Enter, Del), there are sixteen keys sharing the row. Each key is then too narrow for its label, so labels wrap or get clipped. Every extra key should show its whole label on one line within its own width at a 360dp-wide screen, and tapping a key such as Enter should still send it to the session.

TerminalActivity builds the extra-keys row in code. For each key it makes a Button, sets the label, turns off all caps and attaches the click action, then adds it to additionalKeyboardLayout. The button keeps its default side padding and its default text size. The row splits its width among however many keys it holds. I take the figure of about 22dp per key for sixteen keys at 360dp as a working estimate for the space one key gets. The stock padding alone probably uses up most of that, and the default text size needs more room still. So labels like "Enter" or "Esc" either wrap to a second line or do not fit at all.

The fix belongs where the button is made. I'll set left and right padding to zero, keep the top and bottom padding the button already has, and drop textSize to 8f so the label fits in the slot. I could make the row scroll sideways or cap the number of keys. Either way the user's added group would be hidden or blocked, and what the user wants is to see every key at once. A fixed small size is the simplest choice. It is sized for the sixteen-key case, and with fewer keys each button just gets more room.

The test side needs some restructuring. TerminalSettingsTest already has a long inline sequence that opens Hosts, finds the row showing "box", taps it, accepts the host key, waits for one connected session and builds the TerminalActivity from the started intent. The new test needs that same path, so I'll move it into a private static openTerminal(activity) helper. The existing emulation/font-size test will call the helper, and its behaviour stays the same.

The new test runs under @Config qualifiers w360dp-h640dp-xhdpi so the width is really a phone's. It saves the "box" host and opens Settings, then the shortcuts preference. It taps the floating action button, lays out grid_view_keys, taps its first four children and saves. The comment says those four are Esc, Tab, Enter and Del, but that depends on the order of the grid contents, so I should check it while writing the test. It then opens the terminal and asserts the row has 16 children.

For each child it checks two things. The first is that the layout's first line ends at the label's length, so the label sits on one line. The second is that the width of that line is no more than the key's width minus its total left and right padding. It also takes a screenshot through UserScreen.shot for review. Last, it types "echo key$((4+4))" without a newline, taps child 14, which the test treats as Enter, and waits for "key8" in the transcript. That proves the key still sends and that the arithmetic was done by the remote shell, not just echoed back.

Edge cases: reading the text layout needs the row laid out first, hence the idle() after opening the terminal. The fixed index 14 assumes the added group follows the default twelve keys in that order, and that Enter is the third of the four. The timeout stays at 120000 like the existing test, since the host-key flow and SSH session are slow under Robolectric.